The fixture adapters (DateWiseAdapter, PoolWiseAdapter, and probably others) send their analytics events in a wordy way. Each PureVpn redirect and "Redirect to Live" handler fetches the tracker into a throwaway local just to call send once. Some handlers also copy the PureVpn package name into a one-use variable or build the store URI by joining two string literals. This is noise in code people copy from handler to handler. The cleanup should change no behaviour: the same intents launch and the same category, action and label strings are sent.

Right now each click handler in DateWiseAdapter does three things. If Utilities.isPackageInstalled reports the PureVpn package, it launches it via getLaunchIntentForPackage. Otherwise it opens an ACTION_VIEW intent on a market URI. The live-link handler sends an event before starting the activity. Every branch declares a Tracker mTracker from AppController.getTracker() and sends a HitBuilders.EventBuilder event on the next line. Those locals are the only reason the Tracker import exists. The launch branch keeps a local packageName, and the market URI is written as "market://details?id=" + "com.gaditek.purevpnics". PoolWiseAdapter has the same patterns.

I'll chain send directly onto AppController.getTracker(), inline the package name into getLaunchIntentForPackage, and write the URI as one literal. Then the Tracker import is unused and goes away in both files. I'm not adding a shared helper for the repeated package name or event-building. That would be a bigger refactor across adapters, and I want this one purely mechanical.

Edge cases are about keeping behaviour. AppController.getTracker() is called once per branch either way, so timing doesn't change. The live event still goes out before startActivity, as the comment there says. The concatenated and single-literal URIs are the same string. The labels "Redirect PureVpn App", "Redirect to install PureVpn" and "Redirect to Live" stay as they are. The other adapters touched by this cleanup probably need the same check that Tracker isn't used elsewhere in the file before dropping the import. A test would simply check that each branch still sends the same category, action and label, and launches an intent for the same package or market URI.